The tree-item lookup helpers can only be called as bare top-level functions. Callers that reach the tree through an object also need them under the name `TreeItemLookup`, with an `instance`, from both Kotlin and the JVM side. Today that name is only a file-level facade, so those callers fail.

Right now the file holds two top-level functions. `itemFromPath` casts a path's last component to a DefaultMutableTreeNode and returns its user object as a TreeItem. `itemFromNode` returns the node's user object as a TreeItem, or null. `@file:JvmName("TreeItemLookup")` gives them a static facade class with that name. I want a real `object TreeItemLookup` with an `instance` getter returning itself and member functions that delegate to the top-level ones. That fits the dual property/function access being added across the tree and widget classes. A facade and an object can't share one JVM class name in the same package, so the file annotation has to go. The top-level functions stay as they are for Kotlin callers.

Inside the object, the member names shadow the top-level ones. I call them fully qualified so they don't recurse. I also give explicit return types, `TreeItem<T>?` and `TreeItem<*>?`. The members are not @JvmStatic, so any Java code that calls `TreeItemLookup.itemFromPath` statically probably breaks and still needs a look. A test should check that both lookups return the item for a node holding a TreeItem, and return null for another user object or a non-DefaultMutableTreeNode path component. It should also check that `instance` is the object itself.